When the Wellness Companion's opening answer starts with a button before any text, the chat shows nothing and the greeting is lost. The companion's first reply should still show its text, however its rich content is ordered, so users get a working chat.

The opening request is event-only (OnlifePortalStart), so no user message and no loading message are added. The conversation is therefore empty when the response arrives. In ChatBotViewModel, a button payload attaches to `updatedConversation.last()`. On an empty list that throws before the text message is ever added. The throw happens inside a detached `CoroutineScope(Dispatchers.IO)`, so the whole answer is lost.

I'll switch to `lastOrNull()?.messageActions?.add`. A button with nothing before it is then dropped rather than aborting the response. I considered queuing it for the next message, but the existing comment says buttons attach to whatever message is last, so dropping keeps that rule. I'll also run the request with `launch(dispatcher)` instead of the ad-hoc scope, probably so it is tied to the ViewModel's scope. I'll guard the emits to `_conversation` and `_chips` with a Mutex, because the send path and the response path both read `_conversation.value` and then emit. On error, the loading placeholder should be filtered out before "Error!" is appended. The test prepends a button to the start intent's responseMessages, taps the chatbot menu, and asserts that the greeting text shows.